The view binding classes, including the one for fragment_add_filter_condition, implement a binding interface and call a child-lookup helper from a package `d1`, through `a_2` and `b_2.a`. Those names are cryptic and not the standard ones. The bindings should instead use the standard AndroidX view binding contract and its lookup helper. That way they read like normal generated bindings and work with code expecting ViewBinding.

Right now FragmentAddFilterConditionBinding implements `a_2` and resolves its children, the RecyclerView for recycleview_index and the NestedScrollView found by the com.facebook `scrollView` id, through `b_2.a(rootView, i)`. A null result breaks out of the labelled `missingId` block. I can't tell from the names what `a_2` and `b_2` are. The way they are used matches ViewBinding and ViewBindings.findChildViewById exactly: an interface exposing the root, and a static lookup taking a root view and an id. So I'll swap the imports to androidx.viewbinding and replace each call one for one. The casts, the null checks, the `missingId` flow and the cross-package scrollView id all stay as they are.

The same substitution applies to the sibling bindings, such as the datacenter and popwindow ones. Leaving a mix would be confusing. Whether anything else still imports `d1` needs a check before those classes can go. I also need to confirm the androidx.viewbinding dependency is on the classpath and that getRoot still satisfies the interface.

A test should inflate the layout and bind it successfully. It should also check that a missing recycleview_index still reaches the missing-id path and does not throw some other error.